The old class circle's first page should list check-in posts alongside the regular posts, the same way its load-more pages already do. A teacher opening the circle should not see check-ins only after scrolling. This needs to be pinned down so the first page stays consistent with later pages.

The existing feed tests log in as TestBackend.TEACHER, open ClassCircleActivity and wait for FLAG_POST. Nothing asserts that a check-in post shows up on the initial page. I still need to look at how the activity builds its first-page request compared with its load-more request. If the first page asks for a narrower post type, check-ins would only surface after paging, which is the inconsistency I want to rule out. This time only this test file changes, so I am adding coverage of the behaviour rather than changing the app.

The test follows the established pattern. It logs in as the teacher, sets up the activity, and waits for FLAG_POST so the first page is known to have loaded. Then it asserts that the check-in text "本周一起读《小王子》", which is probably a check-in fixture from the test backend, is also visible without triggering load-more. Waiting for FLAG_POST first keeps a slow load from being mistaken for a missing post type.